The custom language files under config/shiba, materials.lang and traits.lang, should read non-ASCII names such as Chinese material names correctly whatever the platform's default charset is. Today a name like 宝石 can come out garbled on machines whose default encoding isn't UTF-8. Users who write localized names expect to see them exactly as typed. The loader should treat these files as UTF-8 everywhere.

MaterialLanguageManager.getLocalizedName returns whatever the lang file loader parsed. The loader probably opens materials.lang and traits.lang with a reader that falls back to the platform's default charset. On a UTF-8 system that works, but on one that isn't, a multi-byte UTF-8 name decodes into garbage. The fix is to decode these files as UTF-8 explicitly instead of relying on the system default. I still need to check every place that reads them, since the trait lang file probably goes through the same path. The existing parsing rules should stay as they are. Keys and values are trimmed. Only the first '=' splits a line, so "A=B" survives. Comment lines and broken lines are skipped.

For the test, I'll add a material.gem.name=宝石 line to the materials.lang fixture in NamesTest. Then I'll assert that getLocalizedName("gem") returns exactly that string. A comment will note it must hold regardless of the system charset. The test harness probably writes the fixture as UTF-8, so the assertion checks that reading matches writing. On a non-UTF-8 default it would fail under the current loader. The existing assertions for iron, feather, stone, string and the unknown id still need to pass, confirming the lookup order is unchanged.